The service structure classes point at their node identifiers through names that do not line up with the names of the nodes themselves. GetEndpointsResponse uses forms such as GetEndpointsResponseBinary, GetEndpointsResponseType, ResponseHeaderType and EndpointDescriptionType. Sibling classes each use their own conventions, such as lower-camel names or names ending in BinaryEncoding or DataType. We want every reference to follow one naming scheme that matches the standard OPC UA node names, with the data type under its plain name and the encodings under their default encoding names. That makes the types consistent, easy to search, and safe against identifier renames.

Right now GetEndpointsResponse resolves its node ids in two places. The deprecated static fields binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId convert Identifiers entries with toExpandedNodeId. The static builder passes the same entries to setBinaryEncodeId, setXmlEncodeId, setJsonEncodeId and setTypeId, and it uses Identifiers.Structure as the subtype. The Fields enum also names a data type id for each field: ResponseHeaderType for ResponseHeader and EndpointDescriptionType for the Endpoints array.

The trouble is naming drift. This class uses a Binary/Xml/Json/Type suffix style. DeleteSubscriptionsResponse uses lower-camel names, including structureBaseType for the subtype and statusCodeArray and diagnosticInfoArray for its fields. TransferSubscriptionsResponse uses BinaryEncoding, XmlEncoding and JsonEncoding for the encodings and DataType for the type. These are probably remnants of different generators. I want everything to match the spec node names. The data type takes its bare name, for example GetEndpointsResponse, ResponseHeader and EndpointDescription. Each encoding takes the form Name_Encoding_DefaultBinary, and likewise for Xml and Json.

I could add aliases in Identifiers so the old names keep working. That would keep both vocabularies alive, and that is the inconsistency I am trying to remove. So I am rewriting the references directly in each class. The deprecated public fields keep their names and still call toExpandedNodeId. Only the source identifier changes, so outside code that reads them still compiles. Field metadata such as value rank -1 for the scalar, rank 1 with ArrayDimensions of 0 for Endpoints, and the optional/subtype flags all stay as they are. The subtype reference, Identifiers.Structure, also stays the same here.

One subtlety is that bare names like ResponseHeader and EndpointDescription are also the Java class names used in the same enum entries. Since the ids are always qualified with Identifiers, this should not cause a clash, but the build has to confirm it. The same rewrite is needed in GetEndpointsRequest, where RequestHeaderType becomes RequestHeader and StringType becomes String for EndpointUrl and ProfileUris. It is also needed in DeleteSubscriptionsResponse, TransferSubscriptionsResponse and the other service types. Identifiers itself has to provide the new names. Anything else that still uses the old names needs a search.

A test should check that each identifier behind the deprecated fields is the same one set on the StructureSpecification. For example, binaryEncodeId should equal the expanded form of the builder's binary encode id, and typeId should equal the type id. The test should also pin the field data type ids to the ResponseHeader and EndpointDescription identifiers. Where the numeric values are known, it can compare them against the spec, so a renamed entry that points at the wrong node gets caught.